Several screens call the styled text view and its span builder by other method names: display, applySpans, reset and clearSpans on the view, and textColor, textSize and style on the builder. Those calls do not resolve today. They should work and behave exactly as the existing operations do.

BabushkaText already does what these screens want. updateText renders the accumulated spans, clear empties the view and ends by calling setText(""), and the nested Builder has setSize along with what are probably setForegroundColor and setStyle, each returning the builder for chaining. The trouble is only the names. The calling code uses display, applySpans, reset and clearSpans on the view, and textColor, textSize and style on the builder, so those calls fail to resolve. Renaming the existing methods would break every caller that uses the current names. Rewriting each screen is a much larger edit. Thin delegating aliases keep both sets of names working with a single implementation.

Each alias must forward directly to its existing method, so the behaviour cannot drift. The builder aliases must return what the delegate returns, so that chaining still works. DecimalMath needs the same kind of aliases for add, subtract, multiply and divide, and whichever other screens depend on these names still need a check. A test should build text through the alias names and the original names and confirm the same result. It should also confirm that reset and clearSpans leave the text empty, just as clear does.